The delete-item request callback in the shopping cart adapter uses meaningless parameter and local names (arg0, arg1, aBoolean). This makes the success and failure handlers hard to read and review, especially the part that decides whether to rebroadcast the cart total after a row is removed. Give these names that say what they hold, with no change in behaviour.

In the RequestCallBack for the delete request, onSuccess takes a ResponseInfo<String> called arg0. It reads arg0.result to log the response and to build the JSONObject. onFailure takes an HttpException and a String called arg0 and arg1, and only arg1 gets logged. Inside the success path, the checked state of the row at mPosition is read into aBoolean before mSelect and mCosts drop that entry. That value then decides whether the total is recomputed and broadcast. The comment above explains this ordering, but the variable name hides it. I'll rename the parameters to response, error and msg, and the local to wasChecked, so the name matches the comment's intent.

This is a pure rename within the anonymous class. Every use sits inside the two method bodies, so nothing else needs touching. The read still has to happen before the removals. wasChecked stays a Boolean that gets auto-unboxed, just as aBoolean was. There is no behaviour to pin down in a new test. Existing behaviour, removing an item and getting the total rebroadcast only when it was checked, should simply still hold.